Switching audio caches while work is still running leaves the service in a stuck state. If another cache is selected before a cache file finishes loading, later requests to load that same file are silently dropped. If a download fails after its cache stopped being the active one, the foreground notification never ends and the key cannot be fetched again. Downloads that finish for a non-active cache should not autoplay or broadcast DOWNLOADED as if they belonged to the current cache. Error broadcasts should carry the message in the ERROR_MESSAGE extra that listeners expect, not in FILE.

When a loader reports LOADED, the receiver broadcasts and clears loadingFilename only when the loaded file is the current one. That matches the current doc on loadCache. If the user selects another cache in the meantime, nothing clears loadingFilename. loadCache then treats every later request for that filename as a duplicate of a load that has already ended. I will add a second case: if the finished filename still equals loadingFilename, clear it without broadcasting. The doc comment then reduces to "cleared by the loader's result broadcasts".

The failure path has a similar gap. Status update, pending bookkeeping and the foreground decision all sit inside one condition, isCurrentCache || cacheMap.containsKey(key). A download started before a cache switch is still counted and pending, but the new active map probably has no entry for its key. So that block is skipped, the pending count never drops, and the foreground stays up. I keep the status update under the original condition, because the status belongs to a map that knows the key. I move the updateNotification / isPending handling into its own block that needs only a non-empty key. I prefer this to widening the first condition, which would write a CANCELLED status into a map that never held the key. The same branch builds the ERROR broadcast with the message in the FILE extra, as a comment admits. I will put it in ERROR_MESSAGE, the same as broadcastError. Any receiver that reads FILE for this message still needs checking.

On success, autoplay and broadcastDownloaded currently fire whatever isCurrentCache says. For another cache's download, the updater's SAVED reply already plays and broadcasts, so both need an isCurrentCache guard to avoid doing it twice.

The existing tests that read the error text from FILE (the text/html case, the 404 and the connect failure) switch to ERROR_MESSAGE. For job 8, the test starts a load of one file and selects another in-memory cache before it settles. It then selects the first cache again and loads again, and expects a second LOADED. For job 11, the test starts a download whose file the server lacks and switches caches before it settles. It asserts that the foreground is stopped, then serves the file, calls startDownload again and checks that the key ends up cached.